The chat screen's message adapter does not line up with the androidx RecyclerView library the rest of the chat code uses. Its base class, its overridden callbacks and its calls to notify, scroll and load drawables all go by short, unclear names that the public RecyclerView, LinearLayoutManager and ContextCompat APIs do not have. So the adapter does not build against the library, and its item count, view types, binding and attach hook are never seen by RecyclerView. The adapter should use the real library API and keep the list, scrolling and update behaviour it has today.

Right now ChatAdapter extends RecyclerView.g_2 parameterised on RecyclerView.b0_2, and its inner TimeHolder extends b0_2 as well. The methods it marks @Override are i(), k(int), v(RecyclerView), w, x and y. Inside, it calls n(), o(int), p(int, Object) and q(int) to notify, a2() and D2(...) on the layout manager, l1 and d1 on the RecyclerView, and androidx.core.content.a_2.d(...) to load the four notice and action icons. What these short names are meant to be is unclear. What matters is that the presenter building this adapter works with androidx.recyclerview.widget.RecyclerView and LinearLayoutManager directly, and none of these names exist on those public classes. The adapter cannot compile against them, and RecyclerView would never call its overrides.

I can map each name from how the code uses it. i() returns messages.size(), so it is getItemCount. k(position) switches on message type, so it is getItemViewType. y(ViewGroup, int) creates holders and is onCreateViewHolder. The three-argument x(holder, position, list) reads a payload and binds, so it is the payload overload of onBindViewHolder. The empty two-argument w is the plain onBindViewHolder. v(RecyclerView) stores the RecyclerView and casts its layout manager, so it is onAttachedToRecyclerView. n() runs after whole-list changes (notifyDataSetChanged). q(size) runs right after an append (notifyItemInserted). o(i) runs after a recall flips a message to type 7 (notifyItemChanged). p(position, "payload") is the payload form of notifyItemChanged. a2() is compared against the previous last index, so it is findLastVisibleItemPosition. D2(index, Integer.MIN_VALUE) is scrollToPositionWithOffset. l1 and d1 on the RecyclerView are smoothScrollToPosition and scrollToPosition. a_2.d(context, id) is ContextCompat.getDrawable.

I am renaming in place and not rewriting the adapter, for example with a DiffUtil-based ListAdapter. The presenter and other callers already rely on addMessage returning the old size, on prependMessages, on the payload update and on the recall update. A straight rename keeps every branch and return value identical, so only the spelling changes. I use the fully qualified androidx.core.content.ContextCompat to match the existing qualified style, not add an import.

Several edge cases need to keep their current meaning. Both onBindViewHolder overloads stay overridden. The two-argument one stays empty, and the payload overload does the work, so full binds and partial binds still go through TimeHolder.bind with a null or non-null payload. addMessage still returns -1 for a null list or message. It still calls notifyItemInserted at the old size before choosing how to scroll. The branch keeps the same comparison, so findLastVisibleItemPosition() != position still picks smoothScrollToPosition, and the else still picks scrollToPosition. scrollToBottom still guards against a null layoutManager. The cast in onAttachedToRecyclerView still assumes a LinearLayoutManager.

The Javadoc comments also name a2(), v() and n(), so I update them to the real method names so they stay accurate. The comment in onCreateViewHolder that says each case must match a value returned by k() also needs a look, because k() becomes getItemViewType. Other adapters and helpers in the project may use the same unclear names and should probably be checked, but that is outside this class.

A test should check that the adapter compiles against androidx and is driven by a real RecyclerView with a LinearLayoutManager. getItemCount should track the list, and getItemViewType should return distinct values per side. Attaching should let addMessage run without a null layoutManager. addMessage should return 5 when 5 messages exist and -1 for null. prependMessages and the bulk setter should refresh the list. A recall should rebind exactly one item, and the payload update should not trigger a full content rebind.